Robolectric tests that share the common test base leak state into one another. Screens started through the shared start helper are never closed, so their fragments stay registered on the event bus. Sticky events carry over between tests, and the app's local database stays open across tests. Each test class currently works around this with its own tracking and close logic, and these copies differ in how they tear screens down. Every test should begin clean, with one shared way to close a screen, so that results do not depend on test order.

Today the base class's start(Intent) builds an ActivityController, calls setup() and returns the activity. It then drops the controller, so nothing can later drive that activity through pause, stop and destroy. Because of this, ContentJobsTest keeps its own map with startOwn, an @After hook and a close that destroys through the controller. ContactsJobsTest keeps its own list of home screens, plus a close that finishes the activity and calls Instrumentation.callActivityOnDestroy directly, which skips pause and stop. These copies disagree with each other, and neither handles sticky EventBus events or the xUtils database for "hospital_data.db". xUtils probably caches that database and keeps it open between tests.

I'll have start() keep each controller in an ordered map keyed by activity. A single @After in the base class then closes whatever is still open, clears sticky events, and closes the database through x.getDb with the same db name. close(Activity) belongs in the base too, as a public static method, so tests that close screens partway through keep working. It removes the entry, finishes the activity, and runs pause/stop/destroy only if a controller exists and the activity is not already destroyed. That covers screens a test has already closed and activities that were never started through start(). It then idles the main looper. A LinkedHashMap closes screens in the order they were opened, so teardown is predictable.

Both test classes then drop their private helpers and call start and close from the base. ContactsJobsTest's login override goes away, since the home screen from AppTestBase.login() is presumably started through start() and gets closed automatically. That still needs checking. Tests should confirm that closing a screen twice does no harm and that a second test sees no subscribers or sticky events left over from the first.